Writing an XML string to a file with XmlStringOperations drops or mangles non-ASCII text, such as "Zoë", when the platform default charset is not UTF-8. The output file should always hold UTF-8, so names and other text survive a write and a read back unchanged.

Today xmlStringToXmlFile parses the input with a SAX reader into a document, wraps a plain FileWriter around the output file and hands that to XMLWriter. A FileWriter built from just a path encodes with the platform default charset. The XML written out probably declares UTF-8, though I should check what XMLWriter emits by default. So on a machine whose default is not UTF-8, characters such as ë come out as the wrong bytes, and reading the file back gives something other than the original text. The simplest fix is to construct the FileWriter with StandardCharsets.UTF_8. That keeps the existing writer plumbing and the close-and-flush handling as they are. Switching to an OutputStream-based XMLWriter would also work, but it would mean reworking the close logic for no gain.

The test should write "<name>Zoë</name>" in write mode to a file in the temporary folder. It should then check that xmlToString returns text that contains the same element with the ë intact. I also need to confirm that xmlToString reads as UTF-8. If it relies on the default charset, the round trip is not a real check, and that method may need the same treatment.